The PSA import code looks up type mappings with bare integers: 8 for planograms, 9 for fixtures, 10 for sub fixtures, 11 for products, 12, 13 and 14 for the spec types, and 74 for overlays. RSMTransporter and RSMUtils do the same for stores, departments, areas, sections, clusters, assortments and plan masters and versions. Nobody can read these calls without looking up what each number means, and a wrong digit compiles without complaint. I want every one of these calls to name the object type it means. The values, and therefore import behaviour, must stay exactly as they are.

Today the PSA transporter calls m_map.getTypeMapping or map.getTypeMapping with literal integers wherever it builds a file object or attaches a spec. The planogram factory uses 8. The fixture factory and the setFixtureSpec calls use 9. The sub fixture, base and peg paths use 10, and every product path uses 11. The product spec, fixture spec and sub fixture spec factories use 12, 13 and 14, and the overlay builder uses 74. The only hint at what each number means is the comment above some calls, such as "get the type mapping for fixture spec". Several calls have no comment at all, for example the setSubFixtureSpec call on a peg.

The problem is readability and fragility, not a bug I can point to. A 10 passed where a 14 belongs would quietly attach the wrong mapping, and a reviewer has nothing to check it against. The same codes also appear in RSMTransporter (getType comparisons and newRSMObject calls for store, department, area and section) and in RSMUtils (switch labels). So the fix should reach all of these places, not only this one file.

My plan is to refer to one set of named integer constants in RSMConstants and import it wherever the codes appear. The names will be PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT, PRODUCT_SPEC, FIXTURE_SPEC, SUBFIXTURE_SPEC and OVERLAY, plus REGION, DISTRICT, STORE, DEPT, AREA, SECTION, CLUSTER, ASSORTMENT, PLAN_MASTER and PLAN_VERSION for the other files. The obvious alternative is a private static final field in each class, which would be quicker here. It would scatter the same definitions across the transporter, RSMTransporter and RSMUtils, and they could drift apart. An enum would be the most type-safe, but getTypeMapping, getType and newRSMObject all take or return ints. Switching to an enum would spread well past this refactor. Plain int constants in one shared place keep every signature unchanged.

Two details matter. First, RSMUtils switches on getType, so the constants must be compile-time constants, meaning static final primitives with literal initialisers, or the case labels will not compile. Second, each constant must hold exactly the number it replaces: PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, FIXTURE_SPEC 13, SUBFIXTURE_SPEC 14 and OVERLAY 74. In the other files, REGION through SECTION run from 2 to 7, CLUSTER is 45, ASSORTMENT 51, PLAN_MASTER 67 and PLAN_VERSION 68. I still need to check whether RSMConstants already defines any of these and, if it does, that its values match. A mismatch would change behaviour silently.

The substitution has to be thorough. The transporter has several near-duplicate paths: fixtures and sub fixtures in two parsing branches, pegs with their products, and products placed on the planogram, on a sub fixture or on a peg. Each sub fixture spec factory also repeats the 14 lookup. I'll search each of these classes for remaining getTypeMapping, getType and newRSMObject calls, and case labels, that still take a bare number, so that none are left.

Since behaviour should not change, the useful test is a regression check. It should import a representative PSA file containing a planogram, fixtures, sub fixtures, pegs, products and an overlay. It should then assert that each resulting object carries the same type mapping it had before. A small assertion that each constant equals its old literal would also catch a mistyped value directly. The RSMUtils switch paths should get one case per object type as well, to confirm the dispatch is unchanged.